The receipt printer's entry points for printing commodity lists carry inconsistent, overlapping names. Bill commodities go through both printGoods and printBillGoods, and plain commodities through two "online labels" variants. Callers should reach each print path under one clear name, so the printing API reads consistently across fragments.

In the bill-commodity fragment, when the printer setting read by SettingsAccessor.readIntFromFile() is 8 or 9, the code prints the selected bill commodities through ReceiptPrinter.printGoods. It also takes that path when the setting is 5 or the USB printer connects and cash-ticket printing is enabled. The stock manager fragment prints the same kind of list through printBillGoods. That means two names cover what is probably one job. The commodity list and tobacco list fragments likewise split across printOnlineLabelsWithProgress and printOnlineLabelsWithCallback. I am settling on printBillCommodities for bill lists and printCommodities for plain commodity lists. The names follow the argument types and do not describe how progress is reported.

Here I only swap the call name. The arguments stay the same: selected, context, and a PrintProgressHelper callback. The branch conditions also stay as they are. ReceiptPrinter itself has to expose the new names. I need to check that printGoods and printBillGoods really behaved the same for this list type, and that no other callers still use the old names. Related helpers are renamed in the same sweep: getSeparatorWrapped becomes separatorLine, and getColumnWidth is replaced by the static columnsLeft. A test should confirm that both branches in this fragment still send the same selection to the printer with the progress callback attached.